Each Robolectric test in the suite carries its own copy of the loop that drives the main looper until a condition holds. The copies use different round counts and sleeps, so how long a test waits before failing varies. On a loaded machine the network-backed calls can outrun a fixed count and the test fails for no real reason. The tests should share one wait with a time-based limit.

BagJobsTest has its own private `await`. It calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then checks the condition. If the condition gives nothing it sleeps 10 ms, and it does this at most 500 rounds. After that it throws an AssertionError that includes `bag.uiState.value`. ClaimOrdersTest and BagScreenTest hold near copies with different counts and sleeps. So the real give-up time depends on how long the idles and network round-trips take, not on any stated budget. I am moving this into testsupport as `awaitValue(step, condition)`. It loops on a wall-clock deadline of one minute and returns null on timeout. Each test keeps its own error message.

Here, `await` becomes a one-line wrapper. It passes the same 100 ms step and keeps the uiState text in the failure message, so `awaitState` is unchanged. Because `awaitValue` returns null on timeout, `T` has to be bounded to `Any`. I also drop the `Looper` import, which is no longer needed. `shadowOf` stays imported in case other code in the file still uses it, which I still need to check. The behaviour to pin down is that the state-driven tests still pass and that a condition that never holds fails after about a minute, not after a round count.